The device-selection callback for video playback calls player and client methods through names that no longer match what the player and client expose, so it is out of step with the rest of the playback code. It should use the current names for its checks, its teardown steps and its no-device handling, so that it builds and reads accurately. The connection logic should stay as it is.

Today, when a device is chosen, `PlayVideoCallback` asks `PlayerActivity.isLocalPath(path)`. If that is true, it reuses the server IP, port and device name that `PlayerClient` already holds. If not, it asks `shouldForceReset()`. When a teardown is needed it calls `setState(-1)`, then `clearSession()`, then `disconnect()`, then `release()`. It then calls `playOnDevice` with the share's username, port and name. When no device is chosen it calls `handleNoDevice` and then `showDeviceError`.

Those names are being replaced across the playback code. The item-click path in `PlayerActivity` now checks `isCurrentMedia` and `isPlaybackActive`, and the presenter's lifecycle calls are renamed too. So I point this callback at `isCurrentMedia`, `isPlaybackActive`, `stop`, `playLocal` and `dismissTip`.

I could keep the old names as thin aliases instead, but then the two sets of names would drift. It is cleaner for every caller to use one vocabulary.

The branch structure and the teardown order must not move. `stop` takes the place of `clearSession` between `setState(-1)` and `disconnect()`. The no-device branch now reads as "play locally, then dismiss the tip", not "report an error". I should check that `playLocal` and `dismissTip` really do that.

The inline comment still talks about "a local path", so it probably needs rewording to fit `isCurrentMedia`.

A test should pin down four things:
- the current-media branch passes `PlayerClient`'s existing IP, port and name;
- a reset runs the four teardown calls in order before `playOnDevice`;
- the share's username, port and name are what reach `playOnDevice`;
- the no-device branch calls `playLocal` before `dismissTip`.